The chat fragment calls several helpers whose names say nothing about what they do: a message parser, a form-readiness check, a draft saver. It also reaches past the chat view model to read the current form message and to save drafts. Some call sites do not line up with the current nullability of their arguments, such as a possibly null consent question or chat id. The fragment should read clearly, send form and draft state through the view model, and handle nullable values cleanly. Behaviour must not change: form flow, chat start, draft retention and consent prompts should all work as they do today.

Today the two fetcher classes turn a JSON string into a `Message` through `Message.b_2.c.a(content)`. `FormSendLambda` calls `chatViewModel.getCurrentFormMessage()` and then `Form.Message.b(...)` with the current form message and the chat's `convID`. When nothing was sent, the leftover draft goes to `MobilistenUtil.z`. These names are unclear, and so is what they do. Elsewhere in the same fragment the code already reads `chatViewModel.currentFormMessage` as a property, and the comments talk about "all form messages" being received. So the clearer form is already the norm, and these spots are the odd ones out.

For parsing I plan to call `Gson().fromJson(content, Message::class.java)` directly in both fetchers. A hand-written parser would add code to maintain, and the `Message` type probably maps cleanly with Gson. One thing to check: Gson returns null for empty input but throws on malformed JSON. Callers of `execute()` should probably tolerate that, or I need to confirm the content is always well formed.

For the form check I route through `chatViewModel.isAllFormMessagesReceived`. It takes the chat's `deptid`, not `convID`, because whether all form messages arrived is probably tied to the department's form rather than the conversation. This matters most in the send-only branch after the draft is cleared. There the check is combined with a non-empty `departmentName` before `createMessage` runs, so a wrong key would silently skip the form message. I'll confirm the view model implementation keys on department. Draft saving moves to `chatViewModel.saveDraft`, so the view model owns that state. The null guard through `draftRef.element?.let` stays as it is.

Some neighbouring call sites need the same treatment so naming stays consistent. After form context completes, `bindChat(salesIQChat)` becomes `startConversation`. The three `setFormVisibility` calls become `refreshForm`. In the reset path that sets `chatId` to "temp_chid", clears `conversationId`, and then passes an empty list, `sendFilesFromList` becomes `renderMessages`. Passing an empty list there only makes sense as "render nothing", not "send no files". I need to verify that `startConversation`, `refreshForm` and `renderMessages` exist with matching signatures, or add them.

Nullability also needs tidying. `showChatConsentDialog` gets `question.orEmpty()`, so a null question shows an empty prompt rather than failing to compile. `onConsentResult` still receives the raw value. `fetchVisitorName` accepts a nullable `chatId`, since `LiveChatUtil.getChat` is already called with it and the function already handles a missing chat. `setEditTextAndSelectEnd` accepts a nullable text. `EditText.setText(null)` clears the field and `setSelection(length())` still lands at 0, so a null draft is harmless. `createMessage` gets a default of null for `messageState`, so callers that have no status can leave it out. The send-only call in the lambda probably relies on that.

Tests should pin down a few things. Both fetchers return an equivalent `Message` for valid JSON. The form lambda takes the direct-start path exactly when the view model reports all form messages received for the chat's department. In send-only mode the draft is cleared, and the form message is created only when a department name is present. An unsent draft reaches the view model's draft store. The consent dialog opens without error when the question is null. Restoring a null draft into the edit text leaves it empty with the cursor at the end.